The order details pager fragment no longer builds against the current APIs it calls. Those APIs have been renamed in the resource helper, the fulfillment-status naming and the order's payment field. The fragment needs to compile and behave as before. Short vendor ids should still be formatted through the vendor number template, and the "order_details_opened" analytics event should still carry the same statuses and refund flag.

Today the fragment formats ids shorter than 5 characters through AppResources.resources.strings.format with StringResources.order_details_vendor_number. When it tracks "order_details_opened", it calls fulfillmentStatus.transformName with a ProductModalHandler and reads paymentProvider to decide whether the order is AlleNo. Those calls no longer line up with the surrounding APIs. Other files are moving in the same direction: AppResources accessors are being reshaped, FulfillmentStatus naming now goes through methods like jsonName, and order fields are being renamed.

I'll switch to AppResources.getFormattedString, fulfillmentStatus.localizedName with the same ProductModalHandler(statusLabels), and paymentModule == "AlleNo". Each call stays a one-for-one replacement, so the logic is unchanged. The below-5 length check is untouched, and so is the refund flag, which is true only for AlleNo orders that are not Refunded. I'm leaving paymentStatus.transformName alone. Whether it also needs renaming still needs a look. A test should pin down that "1234" gets the template while "12345" does not, that the refund flag value is right, and that fulfillment_status is lowercased.